Callbacks such as the rename handler for saved recordings return their result through kb.g_2.a, a value whose name says nothing about what it is. These callbacks only return the Kotlin unit value. They should say so plainly, so readers can see at once that they return nothing meaningful.

RenameRecordingAction's callback returns kb.g_2.a in two places. One is the early exit when the fragment has no activity, and the other comes after the rename dialog is wired up. Many sibling handlers end the same way. Examples are EmptyAction, the DismissDialogAction variants, the IgnoreResult handlers, SetRingtoneAction, and the player and recorder actions. The value is the unit result these callbacks hand back, but its name hides that, and you have to chase kb.g_2 to find out. I'll return Unit.INSTANCE and import kotlin.Unit in each file. I won't add a local alias constant, because the standard name is already self-explanatory.

This should change only how the code reads, not what it does. That holds only if kb.g_2.a really is the same object as Unit.INSTANCE, and I still need to check that before relying on it. If it is a separate singleton, callers that compare against it would behave differently. Nothing else here changes. The MainActivity cast and the dialog setup stay as they are. A test should check that the callback, including the detached-fragment path, returns Unit.INSTANCE.